The "likes me" list fragment hardcodes the number 1 as its first page everywhere: on initial load, on pull-to-refresh, after a like or unlike, in the stale-response check, and in the failure rollback. The project already keeps a shared first-page value in its constants class, so this fragment can quietly drift from the rest of the app if that value changes. I want the fragment to use the shared first-page value for every reset and comparison, with the current paging, refresh and load-more behaviour otherwise unchanged.

Right now `LikeMeFragment` starts `page` at 1 and sets it back to 1 in four places: the refresh listener, the first load, the reload after a like state changes, and the reload after the second success callback. `onGetData` copies `page` into `reqPage`. When `reqPage == 1` it bumps `listGeneration`. In the success path, `reqPage > 1` decides whether a stale response still has to finish load-more, and `reqPage == 1` decides whether the list is replaced and whether the empty placeholder shows. `onListRequestFailed` uses `reqPage > 1` to roll `page` back by one, and `reqPage == 1` to choose between `finishRefresh` and `finishLoadMore`. All of these mean "the first page", but each spells it as a bare literal.

The fix is to point every one of these at `Constants.PAGE_INIT` from the existing config package, and import `Constants`. Pulling out a private constant inside the fragment would be smaller, but it would still be a second source of truth next to the shared one. The goal is for this screen to follow the app-wide definition. I also want to replace the comparisons, not just the assignments. If the resets used the constant but the checks kept 1, a different first-page value would break the generation counter and the refresh-versus-load-more split.

I still need to check what `Constants.PAGE_INIT` actually holds. If it is 1, the behaviour is the same as today. If it is something else, this change also changes the page number sent to the server, and that has to match what the endpoint expects. The rollback `page = reqPage - 1` and the `> PAGE_INIT` guards assume pages go up by one from the first page. That still holds for any starting value, but the load-more path that increments `page` is probably a plain `page++`, and I should confirm that. The comments that say "page 1" will then be describing the constant by its usual value, which is fine as long as the value stays 1.

Nothing outside this fragment needs to change, since the constant already exists. I should scan the rest of the file for any other literal 1 that means the first page, such as the load-more listener. A literal that slips through there would be inconsistent with everything else.

A test should pin down four things. A refresh or the first load sends `PAGE_INIT` and increments the generation. A response to an older generation is dropped, and it only finishes load-more when its page was past the first. A failure on a later page rolls `page` back by one only when `page` still equals that request, and it finishes load-more. A failure on the first page finishes refresh and leaves `page` alone. An empty first page should still show the placeholder and hide the refresh layout.